In the CG gallery screen, the bar that holds the close button sits below the grid, yet its variable is called `laytoutTop`. The name is misspelled and describes the wrong position, which misleads anyone reading the code. It should get a clear, correctly spelled name that says what it holds. The memory and BGM screens share the same pattern and should match.

In TCgMode, a horizontal LinearLayout is built with the close_back drawable as its background and centered gravity. The close button goes into it, and it is added to the vertical layout after the gridView, so it sits under the grid. Its name, `laytoutTop`, has a typo and also claims it is at the top. The cause is only naming. Behaviour is fine.

I'll rename it to `closeLayout`, which names what it holds rather than where it sits, so it stays accurate if the order ever changes. The rename covers every use here: the constructor, setGravity, setBackgroundDrawable, setLayoutParams, the addView of the button, and the addView into the parent layout. The order of views, the drawable and the layout params stay the same. TMemoryMode and TBgmMode repeat the same block, so I'll rename theirs too, to keep the three screens alike. No test is needed beyond a compile check and a quick look that the close bar still shows under the grid.